The base fragment and activity, the home screen and the list tests look up view IDs, animations, drawables, integers and other resources through separate holder objects such as app.res.ViewIds, AnimRes and the app.config resource classes, instead of the app's generated R class. This adds an extra layer that can drift from the real layouts. Each lookup could point at something other than what the resource files define. Every reference should resolve directly against net.valrotra.story.R, with no change in behaviour.

Right now BaseFragment reads its shared views through accessors like findViewInRoot(ViewIds.vNetwork), findViewInRoot(ViewIds.toolbar), tvToolbar, bgTitle and btnMore. initViews passes the toolbar to mActivity.initStatus and hooks the NetworkView reload to retryLoad. BaseActivity does the same through ViewIds, and its open and close transitions go through AnimRes. HomeFragment uses DrawableRes and IntegerRes. Each of these holders is one more indirection whose values can fall out of step with the XML. The generated R class is already the source of truth, and one test already writes net.valrotra.story.R.id.tvTitle by its full name.

So I'll import net.valrotra.story.R and change each reference to the matching R.id, R.anim, R.drawable or R.integer entry, keeping every name the same. The lookup semantics don't change. The getters still look the view up on each access and cast it. findViewInRoot still needs rootView, so the comment about calling it too early still holds. The null-safe run on vNetwork still skips layouts that have no network view. I'm not wrapping R in a new alias, because that would just bring the same indirection back.

Everything that used the old holders has to move together: BaseActivity, HomeFragment, ListsTest, and probably other screens. After that I need to check that nothing else imports the holders before they can go. The existing UI tests cover the same IDs (message, status, vNetwork, itemFooter, tvToolbar, btnMore). They should pass without any change to their assertions, which confirms that every ID still resolves to the same view.